The error callback type in the `libraries` package is being renamed from `ErrorReporter` to `ErrorHandler`. The health-check controller still refers to the old name, so it will not compile once the rename lands. It needs to accept the renamed type so the whole library builds consistently again.

`HealthCheckController` imports `libraries.ErrorReporter` and takes an optional `config` of that type in its constructor, next to the `HealthCheckRemoteDataSource` and the `CoroutineScope`. Other internal classes, `BillingClientController` and `ClientConnector`, are switching to `libraries.ErrorHandler` in the same sweep. In those classes the logging type also changes, from `LoggingListener` to `LogCallback`. If this file keeps the old import, it breaks as soon as `ErrorReporter` is gone. Keeping a typealias for the old name would also work, but it would leave two names for one concept. A straight rename is cleaner.

I only change the import and the type of `config`. The parameter stays nullable and keeps its name, even though `config` is an odd name for an error callback. Renaming it would widen the change for no gain. Whoever constructs `HealthCheckController` probably already passes the same object it hands to the billing classes, but I need to check that call site. No behaviour changes, so a successful compile plus the existing health-check tests is the right check.